When a clock area is placed anywhere other than the top-left corner of its panel, the clock face draws in the wrong place. Both the background image and the hand-drawn dial sit at the panel origin, not inside the area's own bounds, so the clock drifts away from where the user put it. The preview rendered into its own content image looks correct because that image starts at zero. The clock should draw centered inside its area at whatever position the area has, so the layout the user sees matches the layout they configured.

The live paint path in ClockBxArea works out the dial center as getWidth() / 2 and getHeight() / 2. It then calls drawBackground with only a width and a height. That helper scales the image to fit and draws it at (width - bgWidth) / 2, (height - bgHeight) / 2. All of these coordinates are relative to zero, so the area's own getX() and getY() are never used. For an area at a nonzero position, the face and the background end up in the panel's corner. The content-image path draws into a fresh BufferedImage whose origin really is the area's corner, so zero is correct there. That explains why only one of the two paths misbehaves.

I could translate the Graphics2D by getX(), getY() before painting and reset it afterwards. But cx and cy feed the later dial drawing directly, so the coordinates that drawing reads have to include the offset. I also don't want to leave the graphics state changed if something returns early. Instead I'll add the offset explicitly. cx and cy become getX() plus half the width and getY() plus half the height. drawBackground gains x and y parameters and adds them to the centered draw position. The content-image caller passes 0, 0, which leaves its output unchanged. I'll update the javadoc example to say the box is at (0,0). The helper's return value is the scaled limiting side, which doesn't depend on position, so callers that use it keep working. Anything else drawn relative to cx and cy, such as the hands, probably moves along with the face; I should check that nothing else in the file uses bare width or height as coordinates.

A test should paint an area placed at a nonzero x and y. It should check that the background pixels land centered inside that box, and that the dial center is at getX() + getWidth()/2. It should also check that rendering the content image still produces the same result as before.